When a screen shows its loading dialog twice in a row, for example after a double tap on the login button, the first "正在登录..." dialog never goes away. The newer dialog closes, the older one stays on screen and blocks the page. Short tip messages have a similar problem: when a second tip appears before the first has closed, the first tip stays up and the second closes early. Every dialog and tip should close when it is meant to.

In BaseActivity, showDialog and showUncancelableDialog set the dialog field to null and then build a new one. A dialog that is still showing loses its only reference and is never dismissed, so dismissDialog can only ever close the newest one. That is why a double tap on login leaves a loading dialog stuck on screen. I'll call dismissDialog at the start of both methods so the old dialog closes before it is replaced. Probably dismissDialog already guards against a null or hidden dialog, but I should confirm that.

The tip methods post this::dismissTipDialog, which reads the tipDialog field only when the delay runs. If a second tip is shown inside the 1000 ms window, the first callback closes the newer tip early, and the older tip is never closed. Binding tipDialog::dismiss when the tip is posted ties each callback to its own dialog, so every tip closes 1000 ms after it shows. With that, dismissTipDialog has no callers and can go. A second dismiss on a dialog that is already closed should be harmless, but I'll check it. The login test should double-tap the button and then assert that no dialog showing "正在登录..." is still up once the error tip appears.